The video upload manager imports the helper class from app.dispatch2 under an alias, ObsUploadManager. Every call site therefore reads as if it used a separate "OBS upload manager", which is easy to confuse with VideoUploadManager itself. It also hides where startUpload, cancelUpload, onUploadFinished, uploadingInfos and the UploadCallback interface really live. Drop the alias and refer to the helper by its real name everywhere in this file. Readers and search tools should find the class directly. Behaviour must not change.

Today the file imports app.dispatch2.VideoUploadHelper and renames it to ObsUploadManager. The alias is used in several places. LocalVideoInfoBean's upload start queues an UploadCheckTask only when startUpload returns true. The inner UploadProgressCallback implements the helper's UploadCallback. cancelUploadVideo passes the file to cancelUpload with a result lambda. The history-loaded path calls onUploadFinished when the item is still UpLoadIngOss. loadLocalVideos reads uploadingInfos to restore in-progress uploads. The alias name suggests a separate manager class, and next to VideoUploadManager that is misleading. A text search for VideoUploadHelper also misses all these uses.

The fix is purely lexical. I keep the plain import and rewrite each ObsUploadManager reference to VideoUploadHelper. Renaming the helper class itself to match the alias would touch other files and is not what is wanted. So would adding a wrapper. The only risk is a name clash: some other VideoUploadHelper might already be imported or declared in this file or package. That still needs a look before I drop the alias, because an unaliased import can be shadowed silently. The conditions stay exactly as they are: the startUpload guard, the if(it) branch in the cancel callback, and the UpLoadIngOss check before onUploadFinished.

Other files still refer to ObsUploadManager in some way. They probably carry the same alias and should get the same cleanup, so I plan to grep for the alias across the project. No new test logic is needed. The existing build and any upload-flow tests should still compile and behave the same. Those tests should confirm the check task is queued only on a started upload, and that loadLocalVideos still restores only in-progress entries.